The daily feed/eat chart screen is still wired to names the rest of the app is moving away from. Its WebSocket event handler is marked with an annotation imported from `hf`, whose name, `l_2`, is unclear. Its two record queries hand the loading-dialog slot a value named `lifecycleTransformer`. Sibling screens are being moved to EventBus's `@Subscribe` and to the base activity's `loadingDialog`. This screen should match them so it keeps compiling and behaves the same as the others.

Right now `DailyFeedOrEatActivity` marks `webSocketEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `hf`. What that annotation is meant to be is unclear, and it is not the name the sibling activities now use. `ThreadMode` already comes from org.greenrobot.eventbus, so the natural fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it, keeping `ThreadMode.MAIN`. The handler body itself stays `throw null` for now. Whether registration and unregistration live in `PetBaseActivity` still needs a look, but that is not my concern here.

Both branches of the type check call the same chain: `queryCycleFeedRecord` when the "type" extra is "out_food", and `queryCycleEatRecord` otherwise. Each passes `lifecycleTransformer` to `.e(...)` and to the `CustomDisposableForJava` constructor. DailyWaterActivity, DeviceSettingActivity and DrinkWaterDetailsActivity are all switching the argument in that slot to `loadingDialog`, which suggests the base class exposes the field under that name. Those call sites move to `loadingDialog` as well. The `.n`/`.f` scheduler calls and the `onNext` handling, including the try/catch around drawing, stay as they are.

I could add a local alias, but that would keep two names for one thing, so a straight rename is cleaner. The check is mainly that the file compiles against the base class. Beyond that, I want each query branch to still show and dismiss the loading dialog, and the subscriber method to still be found by EventBus on the main thread.